When the merger's HTML response file cannot be written, generateResponseFile only prints "IOException" and still returns the same fixed file name, so callers believe the report exists. A write failure should reach the caller so it can react instead of assuming success.

Right now generateResponseFile catches IOException from writing the response file, prints "IOException", and then falls through to a trailing return of htmlErrorFileName. The success path returns that same fixed name. So the caller cannot tell a failed write from a good one. The existing comment even admits the failure is only logged. I'll keep the log line, rethrow the exception from the catch block and drop the fallthrough return. The method then declares throws IOException. I prefer this to returning null or a flag, because the checked exception forces callers to deal with the failure. The returned name is already not the real write location, so a sentinel value would add more confusion.

Every caller of generateResponseFile now has to catch or declare IOException, and those call sites still need a look. A test should point responseFilePath at an unwritable location and assert that IOException propagates rather than the path being returned.